The 3D renderer currently has to be handed the whole model, although what it draws is the model's page. It should be built from that page alone, so it depends only on what it shows. The 3D view test must keep proving the view opens correctly.

Right now the test builds a `ModelGLRenderer` from the whole `model` plus the GL panel that `ComponentFactory.createComponent` returns. It does this inside `SwingUtilities.invokeAndWait`, then puts the panel in an undecorated `JFrame` with a preferred size of 400 by 300. The renderer's constructor is moving to take `model.page` instead, so this call site has to pass the page. The class comment also needs to say the view shows the model's page. I could keep an overload that still takes the model and pulls the page out itself. I would rather not, because it leaves two ways in and hides what the renderer really depends on. Every other place that constructs `ModelGLRenderer` still needs a look, since those callers must change the same way.

The test should stay otherwise unchanged. It still needs the JOGL natives and a display. It should still pin down that the view opens as the viewer opens it: the GL panel carries the renderer, and the renderer now shows the model's page. Probably it is worth checking that `model.page` is set by the time the renderer is created, so the view does not come up empty.